Two test helpers each carry their own copy of the same stack-scanning check. Each copy decides whether any live thread is still running code from a given class. The check should live in one shared test utility so the helpers stay consistent and the logic is written once.

In DaoStorageTest, blocksLoaded waits until no thread has a frame whose class name starts with BlockCache's name plus "$". It does this by walking Thread.getAllStackTraces and streaming each trace with Arrays. Messages.loggedOut has nearly the same lambda for MobRpcJNet's $LoginTask, except that it uses equals instead of startsWith. I want a single static helper in BackendSettings, which already holds await-style test support. It will take a class-name prefix and report whether no thread runs matching code. Both call sites will then pass a string.

Using a prefix covers both cases. The BlockCache check needs every inner class. For LoginTask, startsWith would also match nested classes such as $LoginTask$1. That is probably fine, or even wanted, because those frames still mean the login task is active. Both callers then drop their Arrays import, and BackendSettings gains one. The tests should still pass and should not wait forever. A helper that matched too broadly could leave await spinning indefinitely.